CornerShapes has no names that match the shape vocabulary people use elsewhere. A circle means going through getDefault, and a fixed-size rounded shape means calling uniform. Callers want a circle constant and a dp-size overload of rounded, so code written against the familiar shape names reads and ports directly.

Today CornerShapes exposes a DEFAULT ChipSpacing, returned by getDefault(), with every corner at the same relative size. It also has rounded(int percent), which builds four equal RelativeCornerSize corners, and uniform(float all) for a fixed size on every corner. Functionally nothing is missing. What is missing is the expected names. Per the comments I'm about to write, CircleShape is every corner at 50 percent, which is what DEFAULT is, and RoundedCornerShape(size dp) is a fixed uniform size. I need to confirm that DEFAULT really uses 50 percent before documenting it that way.

I'll add CIRCLE as an alias that points at DEFAULT rather than a new instance. That keeps identity equality for callers who compare against the default. I'll add rounded(float) that delegates to uniform instead of duplicating its body. One edge case: the int and float overloads sit side by side, so a call like rounded(8) still resolves to the int percent version. Only a float or long argument selects the dp size. Tests should assert that CIRCLE is the same object as getDefault(), and that rounded(8f) equals uniform(8f) while rounded(8) stays percent-based.